When someone opens the colour screen from the home and buys Pro there, coming back to the home still shows the old, non-Pro state. The Pro label only catches up after the app is restarted. When the device is online, returning from another screen should make the home ask for the pro status again, so a purchase made elsewhere shows at once. Otherwise a paying user appears not to have received what they bought.

As far as I can tell, the home learns about the pro status when RecommendedAppsFragment tells its host through onFragmentAttached, probably only when the fragment first attaches. The colour screen is started for a result from the toggle row in the "color2Wp" fragment. A purchase made there changes the billing state. Nothing on the return path asks the home to query again, so the home keeps whatever it loaded at startup.

I could refresh in the result handler, but the return can come back as RESULT_CANCELED even after a purchase, so the result code tells me nothing. Tying the refresh to that one caller would also miss any other screen. The cleaner hook is the fragment's onResume, which runs at startup and on every return. It calls host?.onFragmentAttached(this) again, and the host's existing logic decides whether to query. The safe call matters because onDetach sets host to null. On first start this repeats the attach-time notification. That is probably harmless, but the host's handling of repeat calls still needs a look to be sure it does nothing worse than query twice.

The test in HomeProTest should set up the home and mark the active network as Wi-Fi so it counts as online. It clicks toggle_row and captures the started intent, then pauses and stops the activity. It marks the product paid, delivers RESULT_CANCELED, restarts and resumes, and idles the looper. Finally it asserts that proTextView reads "Pro", which pins down that the refresh happens on return and ignores the result code.